Measurement schedulers are built in two incompatible ways. The Dagger provider and `MeasurementScheduler` return an unclear type, `lc.o_2`, instead of an RxJava `Scheduler`, while the modules build schedulers through a separate helper. All scheduler creation should go through `app.di.SchedulerFactory` and consistently return `io.reactivex.rxjava3.core.Scheduler`, so the injection graph type-checks.

Today `CommonModule` and the `SchedulerFactory` in the common measurements package both call `SchedulersCustom.customScheduler(2, key)` from `de.daltalix.lib.iomb.util.rx`. `MeasurementScheduler`, by contrast, already delegates to `app.di.SchedulerFactory.INSTANCE.createScheduler(2, setup.getMeasurementKey())` but declares its return as `lc.o_2`. `SchedulerProviderFactory` is likewise `Factory<lc.o_2>`. That type doesn't match the `Scheduler` the module promises. I'll retype those Java signatures to the RxJava `Scheduler` and point the Kotlin call sites at `app.di.SchedulerFactory`. Other callers of the util.rx helper still need a look.

The common package already has its own class named `SchedulerFactory`. Importing the `app.di` one under the alias `SchedulersCustom` avoids that clash and keeps the call sites readable. The arguments stay exactly as they are: parallelism 2, `measurementKey` for the module and `setup.identifier` for the common factory.

A test should pin down three things. The provider returns a non-null `Scheduler`, since `checkNotNullFromProvides` throws NPE otherwise. Each `get()` yields a separate pool. The right key reaches the factory.